On the privacy "add special" contact picker, friends whose IDs belong to the other privacy list are supposed to be hidden, and friends already chosen are supposed to show as selected. Neither works reliably. An ID that merely contains another ID as a substring (for example 12 inside 123) gets hidden or pre-selected by mistake. The backup copy of the contact list still holds the hidden friends, and its selection flags are only partly refreshed. As a result, wrong people can reappear or show wrong checkmarks. Exclusion and selection should match exact IDs and stay consistent across both lists.

The activity keeps two lists: `contactInfos`, the working list shown to the user, and `contactInfosOld`, a fuller copy that the rest of the screen probably falls back to, for example when a search is cleared. When marking selections, a single loop runs up to `contactInfos.size()` and uses the same index `i` for both lists. The working list has already been filtered, so it can be shorter than `contactInfosOld`. That means the loop refreshes only a prefix of `contactInfosOld`, and not necessarily the entries that match. The exclusion step filters only `contactInfos`, and the comment there says `contactInfosOld` deliberately keeps every friend. Any view built from the old list can therefore bring back excluded people.

A second cause is matching. `selectIds`, `notIds` and `ids` are strings, and the code checks membership with `String.contains` on the uid. From the code, these look like comma-separated lists, so this is a substring test: uid 12 matches "5,123". I want an exact-token check. Wrapping both the list and the id in commas and then searching is the smallest change, and it handles the first and last entries without splitting. Splitting into a Set would also work, but it would allocate per call for no real gain here. The helper assumes commas with no surrounding spaces. I should confirm how these strings are produced, because a format like "1, 2" would silently stop matching.

For the old list, I split the selection update into two independent loops, each bounded by its own list's size. In both the `notIds` branch and the `ids` branch, I also filter `contactInfosOld` through a shared exclude helper, which returns a new list in the same way the working-list filter does. Both branches return early on empty ID strings, so the old list is untouched in that case. The stale comment needs updating to say the old list is now filtered too. Any code that counts or indexes `contactInfosOld` expecting every friend still needs a look.

Tests should pin down a few things. Uids 12 and 123 must not be confused in either selection or exclusion, and the first and last IDs of the string must still match. After exclusion, `contactInfosOld` should contain no excluded uid. When the two lists differ in length, every element of each should get the correct select flag, and no exception should be thrown.